The fragments' view-model delegates are typed and built with project-local wrappers: a `ViewModelLazy` type, a `lazy.Lazy` holder and a `util.LazyFactory` helper. The rest of the code speaks the Kotlin and AndroidX vocabulary. In `DalleRexFragment`, the delegate, its owner lazy and the suppliers should use the standard Kotlin `Lazy`, `LazyThreadSafetyMode` and function types, and the view model should be created the way AndroidX fragments normally do it. The goal is that these fragments read like ordinary AndroidX code and agree with the shared helpers they lean on.

Right now `DalleRexFragment` holds its view model in a field of type `ViewModelLazy`. The constructor builds an owner `Lazy` through `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE`. The initializer is an `ArgumentLazyInitializer` wrapping a `FragmentArgumentSupplier` of kind 2. Two `ViewModelSupplier`s over that owner, kinds 4 and 5, then go to `LazyFactory.createViewModelLazy` together with a `FactorySupplier`. The suppliers and the initializer implement an unclear single-method interface whose method is `a()`. They are being moved to `Function0` with `invoke()`, and their `lazy` field becomes `kotlin.Lazy`. So this fragment's field type and factory calls have to follow, or they stop matching what the helpers accept and return.

I keep the construction exactly as it is. The same supplier kinds and the same `NONE` thread-safety mode stay, and one owner lazy is shared by both suppliers. I only swap in `kotlin.LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. I could route this fragment through `ArgumentLazyInitializer.viewModels`, as `TrashFragment` and `BunchDetailFragment` do, since its documentation names DalleRexFragment. But that helper hard-codes the same kinds 2, 4 and 5. Keeping the explicit wiring here makes the change a pure type migration and leaves any consolidation for a separate step.

Other work goes with this. `EditBunchFragment`, `TrashFragment`, `BunchDetailFragment` and `ImportDialogFragment` get the same field-type change. The `getViewModel()` body, which reads the delegate, probably calls a method on the old type and needs a look so it goes through `Lazy.getValue()` and casts to `DalleRexViewModel`. Any other caller of the old `a()` method needs the same check. A test should confirm that repeated `getViewModel()` calls return one instance. It should also confirm that instance is scoped to the owner the kind-2 supplier provides.